Several branches of MultiCaseProvider call helpers and read fields whose names say nothing: case 1 calls p0_2.j, case 15 casts to t1_2 and reads TextFieldImplKt.d and .e, and case 19 builds a bundle through p1.c_2.e() and saves through w0.h_2.b.b. Nobody reading or changing these branches can tell what they do without tracing each helper. I want every branch to call the real library APIs by their meaningful names, with each case doing what it does today, so the class can be read and maintained safely.

MultiCaseProvider switches on kind and casts receiver to whatever each case expects. Most cases already read clearly, but three do not. Case 1 passes a ViewModelStoreOwner to p0_2.j. Case 15 interpolates between two Dp values from TextFieldImplKt, using a fraction taken from a t1_2. Case 19 creates a bundle, has the receiver's nested b.b write into it, and returns the bundle only if something was written. The code itself still shows what each of these means. Case 1 takes a ViewModelStoreOwner, which points to SavedStateHandleSupport.getSavedStateHandlesVM. The t1_2 receiver is invoked for a float, so it is FloatProducer, and the two lerp ends are the minimum text line height and the minimum focused label line height. Case 19 is a saveable-registry save into an empty bundle, so it becomes BundleKt.bundleOf() followed by SaveableStateRegistryWrapper.controller.performSave.

I will point these at the named library types instead of wrapping the unclear helpers in local functions with better names. A wrapper would keep the indirection and hide which library call really runs.

The casts have to agree with what other classes store. PresetRowRestart keeps the kind-15 producer in its onUpload field, so its constructor type and its cast move to FloatProducer too. BoundCallback puts entries of the same registry type into holder.registries, so its cast moves to SaveableStateRegistryWrapper. If these get out of step, the failure is a ClassCastException at run time, not a compile error. I still need to look for any other places that construct or cast these receivers. The p0_2 and t1_2 imports in this file go away.

The edge case to keep is in case 19: when nothing is saved, it returns null rather than an empty bundle, and that isEmpty check stays as it is. Tests should cover three things. For case 15, a producer returning 0 should give MinTextLineHeight and a producer returning 1 should give MinFocusedLabelLineHeight. For case 19, a controller that writes nothing should yield null, and one that writes a key should return that bundle. For case 1, the result should be the saved-state-handles view model for the owner passed in.